The composable code calls Compose state helpers through an opaque helper class, `n61`, with methods such as `H` and `E`. That makes it hard to see what state is being created or produced. The call sites should read as the standard Compose runtime APIs they stand for, so the UI code can be read and maintained.

In this block, the preference-driven view mode state comes from `n61.H(viewMode, filterProgress, cached, composer, 0)`. The third argument is a remembered `PreferenceLoader` cast to `Function2`, and the result is used as a `State`. That signature matches `produceState` with an initial value, one key and a producer lambda. Related screens call `n61.E(value)` where a `mutableStateOf` with structural equality belongs. The helper name hides intent, so I'll call `SnapshotStateKt.produceState` directly and add the `SnapshotStateKt` import.

Behaviour should stay the same if `n61.H` really forwards to `produceState` with the same arguments. I should check its body before swapping it. The arguments matter: `viewMode` is the initial value and `filterProgress` is the key that restarts the producer when it changes, so their order must stay. The other call sites that use `n61.E` get the same treatment as `mutableStateOf` with `structuralEqualityPolicy()`. A test should confirm the view mode state still reflects the preference and updates when the key changes.